Every presenter that calls a FormUrlEncoded endpoint carries its own private copy of the same helper that wraps the request JSON into a single "message" form field. The duplicated code invites drift: a change to the field name or map handling has to be repeated in each presenter and can easily be missed in one. There should be one shared place that builds this form body, used by all presenters.

Right now each presenter, including AfterCourseQuestionPreseneter, MyQuestionPreseneter, QuizPreseneter, WrongListPreseneter, LoginPresenter, FeedBackPreseneter and MainPresenter, defines an identical private getMessageMap(String json). It builds a HashMap, puts the JSON under the key "message", and returns it. Each one also carries the same doc comment about FormUrlEncoded endpoints. The mHttpApi calls, such as getAfterCourseQuestionList, getSubjectList, submitQuestionNoPicture, loginMethod and updateVersion, all take that map. The behaviour is correct. It is simply copied seven times, with the HashMap and Map imports repeated in each file.

I'll pull this into one small shared utility with a static factory, FormMessage.of(json), that returns the map the endpoints already accept. Then each presenter drops its helper and the two java.util imports. QuizPreseneter keeps java.util.ArrayList, since it still uses it. I prefer this to a base presenter class because these presenters implement different contract interfaces and share nothing else, so inheritance would be the wrong tool. The return type has to stay compatible with what the HttpApi methods declare, so I still need to check those signatures, and any other presenters that have the same copy. A unit test should check that of(json) yields a map with exactly one entry whose key is "message" and whose value is the unchanged JSON string, including an empty string.